The RiscvTest case that enters a refused key in the ID code dialog needs a dependable way to dismiss the native message box that appears. Right now it posts a mouse click at a guessed screen position, and that spot depends on platform, theme and font metrics. When the click misses, the box stays open and the test stalls. The test should close the box the same way on any desktop.

In the ParentItemIDCodeComposite dialog the test sets the fourth key Text to "556677", which opens a native message box. To close it, the test maps the dialog's client area to display coordinates. After 500 ms it posts a MouseMove, MouseDown and MouseUp at the horizontal centre and 38 pixels below the vertical centre. That relies on two guesses: that the box opens centred on the dialog, and that its OK button sits at that offset. Neither holds across window managers, DPI settings or message lengths. A miss leaves the modal box waiting for input.

Instead I'll post a KeyDown and KeyUp for SWT.ESC, setting both keyCode and character. Escape dismisses a native message box wherever it is drawn, so the test no longer needs a position. That lets me drop the client-area mapping and the Rectangle import. I keep the 500 ms timerExec, since the box still has to be open and focused before the keys arrive. What the test should confirm is that the refused key's message box closes and the dialog flow continues.